The wander room card displays its content in the wrong views. The room background is drawn into the voice-switch icon, which is also stretched to fill the screen. The user count, with its BebasNeue font, lands in the wrong text view. The cover, the play icon and the hint text go to the wrong slots. The guidance animation and the looping badge animation play in each other's places. The mute-guidance text also takes its click in the wrong spot. Each piece of data, each animation and each click target should go to the view the layout meant for it, so the card looks and behaves as designed.

The fragment drives almost every view on the card through `binding`, but the fields it names do not match what those views are meant to hold. The Glide target in `loadBackground` puts the background drawable into `binding.iconImage`. `adjustBottomSpace` then resizes `iconImage` to the root's measured height plus the bottom bar. That same `iconImage` is also the voice-switch icon that `updateVoiceSwitcher`, `switchToVoiceOn` and `bindFeedRoomInfo` toggle and click. So one view is being used as both the full-bleed background and a small toggle. Once I see that, the rest of the wiring is clearly wrong too. `countText` gets the user count and the BebasNeue font, while `nicknameText` gets the "点击进入房间" / "即将自动进入房间" captions. The cover goes into `avatarImage` with a circle crop, and the play icon goes into `arrowImage`.

The cause is that the view references in this class have come out of step with the views they should address. I can fix it in one of two ways. I can rename IDs in the layout so the current field names point at the right views, or I can correct the references in this class. The layout is probably shared with styling and other constraints I don't want to disturb. So I keep the layout as it is and map each use here to the intended binding field. The background moves to `avatarImage`, the circular cover to `arrowImage`, and the play icon to `cornerImage`. The count and its font move to `nicknameText`, and the room captions to `countText`. The mute-guidance text moves from `distanceText` to `tagText`, and the hint text moves to `ageText`.

The two SVGA views need the most care, because they swap roles. The guidance animation is parsed, shown and timed through `guidanceStartTime`, and it should target `svgaEffect` and reveal `infoGroup` rather than `cornerImage`. `stopGuidance` has to stop that same view and hide that same group. The progress tick stops the guidance once it has run at least 3000 ms, and it must check `svgaEffect.isAnimating()` for that view specifically. The cached entity from `activityViewModel.getSvgaEntity()` plays in resume with `setClearsAfterDetached(false)`, and it belongs in `svgaBadge`. The pause path must stop `svgaBadge` with `false`. Its guard must look at `infoGroup` visibility before calling `stopGuidance`. If I move only half of these, one animation never stops or the guard never fires.

Every use of a given view has to move together. That matters most for the mute-guidance text. The fade in `updateVoiceSwitcher` and the identity check inside `clickVoiceSwitch` must both name `tagText`. The visibility check in `switchToVoiceOn` and the visibility assignment in `bindFeedRoomInfo` must also use it, as must the `performClick` in the voice-state callback. Otherwise the click handler never sets `setWanderMuteInit(true)`. `iconImage` keeps its role as the voice toggle. `genderText`, `statusGroup`, `loadingProgress`, `rippleView` and `wanderRecyclerView` keep their current uses.

Nothing else in the project should need to change for this. I should still check whether other code, such as the parent activity or adapters, reads these same fields through the binding. The comment on `clickVoiceSwitch` still mentions `distanceText`. That comment is now stale, and the inline comments about the "distance text" are loosely worded as well.

A test, probably an instrumented one on the fragment, should check where each piece lands. After `bindFeedRoomInfo`, the count should be in `nicknameText`, the cover in `arrowImage`, and the play icon in `cornerImage`, which is INVISIBLE when `playIcon` is empty. The background should be in `avatarImage` with the adjusted height, and `iconImage` should not be stretched. When the mute setting is not yet initialised, clicking `tagText` should set it. When progress reaches `VoiceRoomConfig.getSeatCount()`, the caption text should change in `countText`. Guidance should hide `infoGroup` after the 3000 ms check while `svgaBadge` keeps looping.